On Android 11 (API 30) and later, the no-UI permission check in PermissionHelp treats a granted READ_EXTERNAL_STORAGE as enough, even without all-files access. Meanwhile it wrongly requires that access for READ_PHONE_STATE. Storage read checks should need all-files access, and phone-state checks should not.

justCheckPermission first asks ContextCompat.checkSelfPermission. When the result is PERMISSION_GRANTED and the device is on Build.VERSION_CODES.R or newer, it returns Environment.isExternalStorageManager() for WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. That pairing is wrong. READ_PHONE_STATE has nothing to do with scoped storage, so a user who granted it gets told it is missing unless the app also holds all-files access. READ_EXTERNAL_STORAGE is the one that should share that rule, and today it falls through without the extra check. It looks like a slip where the wrong Manifest constant was used.

The fix is to swap READ_PHONE_STATE for READ_EXTERNAL_STORAGE in the condition, and to fix the Javadoc that repeats the mistake. I keep the structure as it is, without adding a separate branch. Callers that depended on READ_PHONE_STATE reporting false on API 30+ probably need a look.

A test should pin down the behaviour on API 30+ with permissions granted:
- READ_EXTERNAL_STORAGE follows isExternalStorageManager.
- READ_PHONE_STATE returns true on its own.
- Below R, both return the plain grant result.